The record-parsing code in TableContainer is hard to read. It uses single-letter names: the vector `v` is reused for two different collections, and the locals `r` and `c` say nothing about what they hold. A reader has to trace each use to tell whether `v` holds parsed records or collected cells. I want these names replaced with descriptive ones so the constructor, `parseRecords` and `collectCells` read clearly. Behaviour must not change at all. This is purely for maintainability ahead of further work on table parsing.

Right now the constructor copies this container's bytes into a buffer and creates a `DrawingRecordFactory`. It fills a Vector named `v` through `parseRecords` and copies it into `tables`. It then points `v` at a fresh Vector, fills that through `collectCells`, and copies it into `cells`. `parseRecords` takes its output vector as `v` and calls each parsed record `r`. `collectCells` also takes its output as `v` and calls each new `DrawingContainer` `c`. The same short name stands for different things in three scopes, and that is the whole complaint.

I'll give each name its role. In the constructor the local becomes `collected`, which fits both uses: it gathers parsed records and then gathered cells. I keep reusing the one variable rather than splitting it into two. Splitting would be clearer still, but keeping the reassignment leaves the structure exactly as it is. In `parseRecords` the parameter becomes `records` and the local becomes `record`. In `collectCells` the parameter becomes `found` and the container becomes `cell`. The recursive call into `collectCells` must pass `found` so the nested records still land in the same accumulator. I'm not touching `mcd`, `mtu`, `subList`/`sublist` or the loop indices. That keeps this change narrow. They are odd, but renaming them is a separate job.

Every rename is local or a private/static parameter, so no callers elsewhere are affected. The logic stays identical: the 8-byte header read at offset 4, the check that falls back to `getRecordSize()` when it differs from `recSize`, the `do/while (size >= 8)` loop, and the backward search for a `ShapeIdRecord` starting at index `i`. The one real risk is missing an occurrence. For example, leaving a stale `v` in the recursive call would fail to compile, and renaming the wrong reference could mix up the two collections. I'll check that every use in each method body is updated.

No behaviour change is intended, so existing tests should pass unchanged. A test worth having, if one doesn't exist, parses a table container with nested children. It should check that `tables` holds the top-level records in order, that `cells` holds one container per `ShapeDataRecord` (including nested ones), and that each cell's id comes from the nearest preceding `ShapeIdRecord`.